The relish (佐料/配料) entries for a dish currently live in a top-level class, CommodityInfo_RelishInfo, kept apart from CommodityInfo even though they only ever exist as part of a commodity's relish list. The underscore name is awkward, and every screen that deals with extras needs its own import for it. I'd like the relish entry to be expressed as a nested type of CommodityInfo and every user updated to match. Behaviour must stay the same: selection, per-item quantities, line totals and JSON parsing should all keep working exactly as they do today.

Right now the relish entries on a commodity use a separate class, CommodityInfo_RelishInfo. CommodityInfo holds them in its relish list, and JsonUtils fills that list from the "relish" JSON array, setting id, name and price. In ChooseMoneyActivity, refresh() goes through the full list and copies the entries whose select flag is true into a new list for the lower quantity list. TiaoLiaoGridAdapter toggles that flag, and TiaoLiaoListAdapter shows each selected entry with its quantity. Both RelishActivity and Relish2Activity have a RelishAdapter over the same type. The type has meaning only inside a commodity, so the underscore name is really just a hand-written way of saying it is nested.

I'm making it a public static nested class, CommodityInfo.RelishInfo. It keeps BaseDao as its base and keeps the same fields with the same defaults: id, name, price, select starting false and number starting at 0, so a relish nobody picked adds nothing. It has to be static because JsonUtils and the activities create and hold instances with no enclosing CommodityInfo. An inner class would need an outer reference and would probably upset whatever reflection BaseDao or the DB layer does. I considered leaving the old class in place as a deprecated alias, but two parallel types would split the relish list's element type, so replacing it outright is cleaner.

Every reference has to move over. That covers the CommodityInfo_RelishInfo import and each generic argument in ChooseMoneyActivity, the two RelishAdapter classes, JsonUtils, and the relish field declaration. The adapter logic doesn't change. Nothing in ChooseMoneyActivity depends on the class name itself; the existing comment notes that quantities are stored on the shared item objects and so survive the rebuild in refresh(), and that stays true. There are other files I haven't opened yet, and anything there that names the old class, along with DBDao persistence, probably needs a look: if DBDao or an ORM maps this type to a table by class name, the nested name could change the table name. The old top-level class file gets deleted.

For a test, I'd parse a sample commodity JSON with a relish array and check that each CommodityInfo.RelishInfo comes out with the right id, name and price, select false and number 0. I'd also check that toggling select on two items and calling refresh leaves exactly those two items in the list adapter, and that their number values survive a second refresh.